The phone-number helper in the single menu item activity is called `isNumber`, but it returns the digits of the number, not a yes/no answer. The name misleads anyone reading the call handler. It should get a name that says what it returns, with behaviour unchanged.

Today the call button's `onClick` passes `lblPhone`'s text to `isNumber` and puts the returned string into a tel: URI for an `ACTION_CALL` intent. The comments on the call site and on the method already say it keeps only the digits, so "(555) 010-2000" becomes "5550102000". An `is` prefix reads like a boolean check, though. A reader scanning the click handler could think the number is being validated when it is really being stripped. I'll rename the method to `digitsOf` so the call reads as "the digits of the label text", and update that call site.

I'm not turning it into a real predicate or splitting it into check-and-strip. That would change behaviour, and the only need here is a clearer name. The method is public, so other callers in the project still need a check. Any I find must be renamed too. A test should pin the digits-only output for the formatted example, plus an input with no digits, which should give an empty string.